When a user opens a package (bundle) detail screen from the store, opens a book from it, and then comes back, the package screen should look exactly as it did before they left. In particular, the load/download button should keep its free-style background instead of coming back blank or in another state. We need this return-to-screen path covered, because the existing tests only check the screen right after it first opens. Regressions in the restart path would otherwise go unnoticed.

Today the test helper `openPackage` builds `PackageDetailActivity` with a `bundle_id` and `goods_id` intent. It calls `setup()` on the Robolectric controller and waits up to 8000 ms for `bookPackage` to be non-null. Then it keeps only the activity and drops the controller. So no test can push the screen through pause, stop, restart, start and resume. The state the user sees after returning from a book is never checked. The button background is probably set during the first load and may get lost or reset when `onRestart`/`onResume` runs again.

I want to keep `openPackage` working for its existing callers. So I split out a `packageScreen` helper that returns the `ActivityController`, and `openPackage` becomes a thin wrapper that calls `get()` on it. The wait condition moves to `screen.get().bookPackage`, because the lambda now refers to the controller rather than a local activity. I could build the controller inline in the new test. That would duplicate the intent setup and the load wait, so a shared helper is cleaner.

The new test opens bundle 203 and first asserts that `loadButton`'s background was created from `R.drawable.btn_free_bg`, so we know the starting state. It then drives the full pause–stop–restart–start–resume cycle. It asserts that the background is not null, which gives a clear message if it vanished, and that it is still `btn_free_bg`. Checking the resource id through `shadowOf(...).getCreatedFromResId()` pins down the actual drawable, not just that some background exists. If the lifecycle code has a bug, the activity side probably needs a fix so that resume restores the button's state.